Loading the main voyage's permissions does its own query and parsing of the stored voyage JSON, separate from how the rest of the app reads the main itinerary. The two paths can disagree on which voyage is "main" or on how the sealed JSON is read. Permissions should come from the same itinerary data everything else uses, and should still fall back to an empty object when there are none.

Right now loadPermissions runs its own raw query: it joins ZTI_TRIPROLE_RELATION to ZVOYAGE on ZIDMTRIP and ZVOYAGEID, keeps the row where ZISMAIN = 1, and takes the first one. It unseals ZZVOYAGEJSON through com.bumptech.glide.d_2.l with db.appContext, parses the result and pulls out "permissions". A JSONException gives an empty object. That duplicates lookup and decoding logic that app.time.TimeUtils.getItineraryJson(db) probably already owns, so a change to either copy can quietly break the other.

I'll have loadPermissions call getItineraryJson(db) and take optJSONObject("permissions"), keeping the fallback to new JSONObject() when the key is missing or is not an object. This depends on getItineraryJson never returning null and handling unreadable JSON and the case of no main voyage itself. I still need to check that, because the local catch goes away. A test should cover three cases: no main voyage gives an empty object, a voyage without "permissions" gives an empty object, and a stored permissions object comes back intact.